When a gesture pattern is completed and the user quickly starts drawing a new one, the delayed clear from the previous pattern can still fire and wipe the new pattern while it is being drawn. Starting a new touch should cancel that pending clear, so that only the current pattern is affected.

On ACTION_UP with a listener set, GestureLockView calls listener.onPatternComplete(selectedIds) and then posts an anonymous Runnable with postDelayed that calls reset() later. On ACTION_DOWN the view calls reset() at once. Nothing links the two, so if the user touches down again before the delay runs out, the old Runnable still fires in the middle of the new gesture. It clears the cells and path the user is drawing at that moment. The fix is to keep a reference to the posted Runnable in a field, pendingReset, and call removeCallbacks(pendingReset) on ACTION_DOWN before reset().

I prefer this to a flag that the Runnable checks, because the stale callback is simply gone, not run and ignored. If no reset has been posted yet, the field is null. That only matters if removeCallbacks does not accept null, which I should confirm. Leaving the reference in place after the Runnable has run does no harm. A test should complete a pattern, touch down again within the delay, move across some cells, wait past the delay, and check that the new selection is still there.